The cooldown restore in the shop package adapter reads the saved cooldown end time through BelsatroRealmHelper.read with a one-line lambda. That call probably no longer compiles cleanly. It should resolve unambiguously and keep returning the stored value, so cooldown mode still restores correctly.

In cooldown mode the adapter takes the contest key and the optional participant key. It passes BelsatroRealmHelper.read a lambda that calls BelsatroVoteService.getCooldownEndTime, then casts getData() to Long. A non-null value becomes cooldownEndTime; null falls through to the else branch. The lambda is an expression lambda whose body is a method call. Java treats that form as fitting both a value-returning and a void-returning functional interface. If read now has, or is getting, overloads for both shapes, the call is probably ambiguous or binds to the wrong one. I still need to confirm exactly which read overloads exist.

The smallest fix is to write the body as a block with an explicit return. That form only fits the value-returning shape and leaves behaviour unchanged. It is less noisy than casting the lambda to a named interface type. The same pattern occurs in the vote service, the vote button and the single-item shop fragment, and each needs the same treatment. A test should confirm that a saved cooldown end time is restored, and that a missing one, including a null participant, still reaches the else branch.